Several chat message types in the icolleague protocol carry the wrong numeric codes: deleting, rescinding, interactive and chatting messages. The server doesn't recognize them, so these requests fail or get mismatched replies. The codes should match what the server uses. Chat search results should also be passable between screens as serializable objects, like other beans.

The MSG enum in IcolleagueProtocol maps each message kind to an int code. The codes for DeleteMessage are 37/38, RescindMessage 39/40, InterActive 45/46 and ChatingMessage 47/48, and these don't line up with what the server expects. The fix is to correct the numbers in place: DeleteMessage becomes 49/50, RescindMessage 47/48, InterActive 103/104 and ChatingMessage 19/20. The enum constants keep their names, so callers that use MSG symbols need no change. I'm not adding a translation layer, because the enum already is the single source of the mapping.

Edge cases: 47 and 48 move from ChatingMessage to RescindMessage. Any lookup from a number back to an MSG has to stay unique after the change, and code that hardcodes the old numbers or stores them still needs a look. ChatForSearch should implement Serializable so it can travel in an Intent or Bundle, as PickpersonBean does. A test should pin each corrected code and check that every number in the enum is distinct.